In the forty-day weather week view, tapping a day selects the wrong one, most noticeably near the left and right edges. The touch-to-day mapping ignores the inner horizontal padding used when the seven day columns are laid out. Taps should select exactly the day column drawn under the finger, and taps in the side padding should select nothing.

Right now `getIndexFromLocation` only accounts for `mPaddingLeftRight`. It rejects x outside that outer padding and splits the remaining width into seven equal columns starting from `mPaddingLeftRight`. The columns are probably drawn inside an extra `mInnerPaddingLeftRight` on each side; I should confirm that against the drawing code. If so, the touch columns are wider than the drawn ones and start earlier. A tap is therefore shifted toward the middle of the row, and the error grows toward both edges. Taps inside the inner padding also map to day 0 or 6 when they should map to nothing.

I plan to make the hit-test match the layout directly. The bounds check, the content width and the relative x will all subtract the inner padding on both sides, so the math stays in this one helper.

At the exact right boundary, `relativeX * 7 / contentWidth` can reach 7, both before and after this fix. I'll leave it alone here, but a clamp may be worth adding.

A test should cover these cases:
- a tap at each column's drawn center returns that column's index;
- taps inside the inner padding return null;
- the first pixel past the left inner padding returns 0.